On devices older than Android Q, images in DCIM that have no location are not matched to the recorded trip's time window. The query and the image timestamps treat seconds as if they were milliseconds. Images should be found and matched to the nearest location on every supported version.

The selection passes the window bounds tS and tE straight through as strings, and the cursor's time column is read as a raw long into imgTS. On Q and later the time column is probably DATE_TAKEN, which is in milliseconds, so that works. On older versions the selection filters on DATE_ADDED, which is in seconds. Comparing it against millisecond bounds puts the window about a thousand times too far in the future, so nothing matches. Even if something did match, findNearestLocation would get a seconds value.

I'll compute one scale factor: 1 from Q onward, 1000 below it. The bounds are divided by it and the cursor value is multiplied by it, so the window and imgTS both line up with the millisecond-based code that follows. Integer division drops sub-second precision from the bounds. That can take in an image added in the fraction of a second before the window starts, which I accept. The column index used for timeColNum should still be checked so it matches the column in the selection. A test should run the query branch below Q with a fixed window and check that an image added inside it is returned with a millisecond timestamp.